app.compose5.ComposeUpdateBlock's case 5 restarts the WorkObserverStore's content over a given block, but the store has no entry in the compiled form that this call expects. Today it can only render through Content(modifier). The store needs to draw the supplied block first and then its own content when that restart happens.

Right now WorkObserverStore exposes only the @Composable Content(modifier: UiModifier) override, which starts by casting settings to ToggleState. The update block's case 5 calls the store with a ComposableBlock, a Composer and a changed int. That is the compiled shape of a composable taking a block, and nothing on the class has that shape. The neighbouring entries (ContentWrapper.wrap, PullRefreshBoxFactory.renderOption, LinkOpener.content) all handle this the same way, so I'll copy them. I build a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the passed composer and 0. Inside the lambda I call block with currentComposer and 0, then Content.

ContentWrapper puts its two parts in a Column. Here I call the block and Content one after the other, which is how case 5 describes it. Content needs a modifier, so I pass androidx.compose.ui.Modifier cast to UiModifier. That cast holds only if UiModifier is the Compose Modifier type, probably an alias, and I still need to confirm it. The changed argument goes unused, as in the other entries. A test should check that case 5 draws the block before the store's content and that the ToggleState cast in Content still works.